In the registration screen's initData, the code that restores cached image paths from SharedPreferences splits each stored comma-joined string into arrays named h, f, d and e. These single-letter names say nothing about which cached list they hold: qualification pictures, head pictures, work pictures or ID-card pictures. Four nested blocks look nearly the same, so this makes the code hard to read and easy to mix up. I want the arrays to have descriptive names that match their source, with no change at all in behaviour.

Right now initData reads several cached strings from SharedPreferences. The keys include "headimgPathBuffer", "workimgBuffer" and "cardPathBuffer", and there is a zigePicPath value. Each string that is not empty is split on "," and every piece is added to the matching list: competencyPath, headimgPath, workimgPath or cardPath. After that, the matching adapter's notifyDataSetChanged is called. The four blocks are nested inside each other and almost identical. The only things that tell them apart are the source string, the target list, its adapter, and an intermediate array named h, f, d or e. Those letters follow no pattern, so a reader must trace each one back to its split call to know which image set is being handled.

I plan to rename each array after what it holds: zigePicArr, headPicArr, workPicArr and cardPicArr. Each name echoes its source variable, so the link between cached string, array and target list can be seen at a glance. I am keeping this to renames only. The code invites more, such as pulling the four blocks into one helper that takes a key and a list, or flattening the nesting. But the nesting decides which lists get loaded at all, because the inner reads happen only when the outer strings are not empty. Changing that would change behaviour, and that belongs in a separate, deliberate change.

Some things I am leaving as they are, on purpose. The comment already notes that splitting on "," breaks a path containing a comma into two entries. Renaming does not touch that, and fixing it would need a change to how the paths are stored. The log messages also stay as they are. Every block logs with the "workimgBuffer" text, even when it is printing a different buffer. That is misleading, but editing log strings is outside a pure rename. The System.out.println calls stay too.

Nothing else should need to change. The arrays are local to their if blocks, so the new names cannot clash with fields or other locals. It is still worth a quick compile check to make sure none of the new names shadow something in the enclosing scope.

Behaviour is unchanged, so a test should only confirm that. If known comma-separated values are stored under each key, competencyPath, headimgPath, workimgPath and cardPath should fill in the same order as before. When an outer string is empty, the inner lists should still stay empty, exactly as the nesting dictates today.